When the user cancels the workout sync screen, the sync that is already running keeps going in the background. Cancelling should actually stop the ongoing sync, not just close the screen and fire the completion callback. Otherwise a sync the user abandoned can keep doing work and may touch state after the screen is gone.

Right now `startSync()` launches the sync in `viewModelScope` and throws away the resulting coroutine handle. The cancel path launches its own coroutine, dispatches the cancel analytics event, clears `hasError`, and calls `callbacks.onSyncCompleted()`. Nothing in that path touches the running `syncInteractor()` call. The view model scope only cancels when the view model is cleared, so the sync can outlive the user's cancel for at most as long as the view model lives.

I'll store the `Job` returned by `launch` in a `syncJob` field and cancel it at the start of the cancel coroutine, before analytics and the callback run. Cancelling the whole `viewModelScope` is not an option, because the cancel work itself runs in that scope. Since `startSync()` overwrites the field each time, a retry replaces the handle and only the latest sync is cancelled. That seems fine as long as retries don't overlap, but it's worth a look. Any cleanup inside `syncInteractor` on cancellation is probably something to check too. A test should start a suspending sync, trigger cancel, and assert that the sync coroutine is cancelled and the completion callback still fires.